In the image viewer activity, the field that holds the image URL passed in through the intent is named `Image`, and the constructor parameter and field in the wallpaper loading task are named `Photo`. With capital letters they look like class names, and they say nothing about holding a link. That makes the two download paths harder to read and maintain. Rename these so they follow normal Java field naming and make clear they hold URL strings. Behaviour must stay exactly the same.

Right now the activity reads the "IMAGE_LINK" extra into a field called `Image` and starts an `ImageDownloadTask`. That task's `doInBackground` logs the field and builds a `URL` from it. The set-as-wallpaper click listener creates a fresh `ImageLoadTask`, passes `Image` into it, and the task stores that in its own `Photo` field before opening a connection. Nothing is broken. The problem is naming. `Image` reads like a type, and it sits next to `ImageView mImage` and `Bitmap mFinalbitmap`, so a reader can easily take it for a bitmap or view rather than a string URL. `Photo` in the inner task has the same problem.

My plan is a pure rename: `Image` becomes `imageLink` and `Photo` becomes `photoLink`, in lowerCamelCase, with a suffix saying each is a link. I considered dropping the constructor argument and letting `ImageLoadTask` read the outer field directly, as `ImageDownloadTask` already does. That would change how the task gets its input, though, and this task is only about readability, so I keep the constructor. The comments that mention the field by name (the null-without-extras note and the one-run-per-AsyncTask note) need the new name too, or they will point at something that no longer exists. The "IMAGE_LINK" extra key stays as it is, because callers depend on that string. The "ImageLink is:" log tag stays as well.

I'm told no other code file changes. The field should be package-private, so it's probably only touched here, but a quick search for any other reference to `Image` on this activity is still worth doing. A test, if one were written, would confirm that an intent carrying "IMAGE_LINK" still drives both downloads with that same URL, and that without extras the field stays null.